The Swing panels wrap every font lookup from UiUtils, such as defaultFont and boldFont, in an explicit cast to Font. This scatters unchecked casts and unneeded java.awt.Font imports across the UI code. The font calls should read cleanly and be checked by the compiler, with fonts and layout unchanged.

Each panel here, PdfSignFormatChooserPanel included, calls setFont with a cast such as (Font) UiUtils.defaultFont.get() and (Font) UiUtils.boldFont.get(). The cast is the only reason java.awt.Font is imported. That points to the holders returning something untyped, so each call site has to trust that the value really is a Font. Other panels do the same with getLoader() and getController(). If the suppliers in UiUtils carry their Font type, the casts and the import can go. This file then only drops the casts and the unused import. The same fix applies to every other panel that reads these fonts.

This depends on UiUtils.defaultFont and boldFont being typed to return Font. That still needs a check, or the cast-free calls will not compile. I am not adding a local helper or a pre-typed variable in each panel, because the real fix is the type at the source. The panel keeps the same calls in the same order, so nothing should change at runtime. A compile of all panels is the main test, with a quick visual check that the label is still bold.